AlbumState, the shared state class the screens read and write, exposes many names for the same few values. Selection mode can be read as isSelecting, isMultiSelect or isSelectionMode and set under four names. The selected list, the current photo, the album filter and the grouping mode each have several aliases too. Callers mix these freely, so reading the code means first checking that two names mean the same field. I want one name per value, with every caller, MainActivity included, using that name, and the app behaving exactly as it does now.

AlbumState keeps each value in one static field, but it wraps that field in several accessors. The selection flag `selecting` is returned by isSelecting, isMultiSelect and isSelectionMode. It is set by setSelecting, setMultiSelect, setSelectionMode and setSelectionActive. The selected list has getSelected, getSelectedPhotos and getSelectedItems. Adding and removing a row each have two or three names. The grouping flags have aliases like isGroupByDateInitial and isGroupedByDay. The class's own comment admits this: callers name some values in more than one way. Nothing is broken in behaviour, since every alias reads or writes the same field. The cost is confusion. MainActivity uses isSelecting and setSelecting, while MoveImagesClickListener uses isMultiSelect for the same flag, and that hides the fact that they are one thing.

I'll keep one accessor per value and delete the rest. For selection mode I keep isSelectionMode and setSelectionMode. For the list I keep getSelectedItems, with select, deselect and resetSelection. For the current photo I keep setCurrentPhoto with getCurrentPhoto, and for the album, setAlbumFilter. I could keep the aliases as deprecated forwards instead, but that keeps the ambiguity alive. Every caller is in this project, so renaming them all at once is cheap, and the compiler will catch any I miss.

Grouping needs one careful look. setNoGrouping(true) set grouping to NO_GROUPING, and setNoGrouping(false) did nothing. Every caller I'm touching passes true, so resetGrouping() does the same job. In MainActivity's preference load, order "0" already calls resetGrouping just before the if, so that branch now repeats the call. That is harmless. The "Nothing" handlers in MainMenuItemClickListener and SortMenuListener end up calling it twice as well. I won't add a no-op boolean setter just to keep that one call.

One spot needs care. MoveImagesClickListener calls setSingleSelect(false) after the single-item copy. It has to be mapped to the field that setter actually writes, which is probably the inside-album flag and so setInsideAlbum. It must not become setSelectionMode, because that would change behaviour. Other callers of the removed names, across fragments and adapters, still need a sweep, which the build will force. In MainActivity the calls change in onActivityResult for request 112, onBackPressed, selectedDelete, selectedShare and showDetailImagePopup, plus the grouping load. The logic around them stays the same.

AlbumStateTest currently checks that the aliases agree with each other. That check makes no sense once the aliases are gone. The test should instead confirm two things. First, select, deselect and resetSelection work through getSelectedItems, and a reloaded map still matches by value. Second, only one grouping is active at a time: setting month clears day, location can be set, and resetGrouping leaves isUngrouped true and isGroupByLocation false.